The bottom sheet that lists reserved goods which have sold out is called `DrasaLixResultFragment`, along with its binding, model, adapter, view model and repository. That name is unclear and does not match the `bottom_goods_sold_out` layout it inflates. The components should get names that say what the sheet shows, so callers and readers can follow the code.

Today `HomeFragment` wires `openDereservedOffers` to `DrasaLixResultFragment.show(childFragmentManager)`. `ChangeAddressFragment` uses the child fragment manager in the same way, and `MainActivity` uses `supportFragmentManager`. The fragment itself inflates `R.layout.bottom_goods_sold_out` but binds it through `BottomDrasaLixBinding` and casts its data to `ProductsDrasaLixModel`. The name tells nobody what the sheet is for. I rename the cluster consistently, not with an alias or a wrapper, so that no two names exist for the same thing. The cluster is the fragment, its view model and factory, the adapter, the model, the repository and the injection point in `AppComponent`. The generated Dagger component follows from those.

This is a rename only, so behaviour must not change. The three call sites keep their fragment managers, and the ordering rules stay in place: injection before the `ViewModelProvider` lookup, and binding before `super.onCreateView`. The `drasalix` package name stays as it is for now. The binding class name probably has to line up with the layout file's generated name, so that still needs a look. A build that compiles the Dagger graph plus a quick check that the sheet still opens and lists sold-out items covers it.